The order detail screen misbehaves. It asks a logged-in user to log in again and lets a logged-out user through. Offline, it shows nothing useful, because it never keeps the detail it last loaded and reads a cache entry meant for another screen. Offline users should see the last detail loaded for that order, and login should be asked for only when it is missing.

In `init`, `OrderInfoActivity` calls `loginAgain` when `isLogin()` is true. The condition is simply inverted. Without a network, it reads `getCacheStr("choosehosactivity")`. That key probably belongs to the hospital-choosing screen, and this activity never calls `setCacheStr`, so there is nothing of its own to show. I will store the response in `getResult` only when the result code equals `nomoral_return_code`, so that an error reply does not overwrite a good copy. I will key it as "orderinfoactivity" plus `OrderId`, because one shared key would show one order's detail when another order is opened. This follows what the order list fragments do, keying their cache by page.

One more spot: the failing branch of the background thread near the end sets `msg.obj = e` with `what = -1`. Whatever reads that message probably expects a string, so I will pass `e.getMessage()`. I still need to check the receiving handler, because the message can be null. A test should open an order's detail online, go offline, reopen it, and see the same order number, such as 2001, in `order_num`.